The journal's DAO interface is named OptionalObjectAdapter, which says nothing about what it does: it stores request entries. Anyone reading the database or DAO code is misled. It should be renamed to reflect its role as the request DAO, with behaviour unchanged.

Today RequestEntryDao implements OptionalObjectAdapter, an interface whose only method is the suspending insertEntry(RequestEntry). Its own comment calls it the journal's DAO, and RequestDatabase exposes it through requestDao(). The name looks like a leftover adapter label and hides what the type is for. I am renaming the interface to RequestDao so it matches the accessor name and the DAO role. The other option is to leave the name and add more comments, but that keeps the confusion at every use site.

Because this is a pure rename, every reference has to move with it. That covers the implements clause and @Override comment in RequestEntryDao, the import and abstract return type in RequestDatabase, and in RequestDatabase_Impl the import, the requestDao() return type and the class key in getRequiredTypeConverters. Nothing else in the insert path changes. A compile of the module, plus an existing insert test if there is one, is enough to confirm it.